The field-mapping lookup in GetFileLayoutDetail always returns the NOF mappings for document type '005', whatever document type the caller asks for. Asking for any other document type, such as 'T5N', gives the wrong fields. The lookup should return the mappings for the document type that is requested.

The query builds a join across p13_field_mapping, p11_field_mapping and p11_field_list, filtered to module 'NOF'. The document type in its WHERE clause is the literal '005', so the docId the method receives never reaches the SQL. Every caller gets '005's mappings back. The statement already goes through conn.prepareStatement, so the simplest fix is to put a ? in place of the literal and set it with ps.setString(1, docId) before executeQuery. That is better than pasting docId into the string. The other parts of the SQL are concatenated, but binding keeps quoting out of the picture. I need to check that no other placeholders come before this one, so that index 1 is correct. A null docId would now match nothing instead of quietly returning '005'.

For the test, '005' should still come back for its existing call. I'll add a second mapping, T5HP2, under document type 'T5N' that reuses the same ios field T5F1. getTableFieldDetail("T5N", null, null) should then return exactly that single row. That shows the filter follows the argument and that '005' rows no longer leak in.